DisconnectTask's shared-instance accessor can build more than one DisconnectTask when threads call it at the same time. A later caller can replace the instance and its listener. The accessor should build exactly one instance and hand that same one to every caller, whatever the timing.

The accessor checks sInstance for null outside the lock and then enters synchronized (DisconnectTask.class). Inside the lock it always constructs a new DisconnectTask(listener). Two threads that both see null each take the lock in turn, and the second overwrites the first's instance. The first caller then holds an object that is no longer the shared one, and that object probably has its own HandlerThread and listener. The field is also not volatile, so another thread can see a partly published reference. I am keeping the double-checked shape rather than synchronizing the whole method, because the fast path stays lock-free once the instance exists. So I repeat the null check inside the lock and mark sInstance volatile.

Listener semantics stay the same: only the first caller's listener is kept, and later listener arguments are ignored. Callers that rely on passing a new listener probably need a look. A test should start many threads calling the accessor at once and assert that they all get the identical instance and that the constructor runs exactly once.